The account login test covers only the known-email path: password page, wrong password refused, right password opens the event list. Nothing checks what happens to an email the backend does not know, or to the recover page. I want coverage for the rest of the flow. An unknown email should open the create page. That page should rate a weak password as low and allow creation with a strong one. After creation, the same email should be treated as existing. Submitting the recover page should get a reset token mailed to the account. Regressions in these paths currently go unnoticed.

The test class drives the real presenters against the test server. It uses views built with `Proxy`. Input getters such as `getEmailInputValue` and `getPasswordInputValue` return the shared `input` field. Every other call except `getLifecycleOwner` is recorded by method name, plus its argument, but only when exactly one argument is passed. `awaitCall` polls the recorded calls, calling `ShadowLooper.idleMainLooper()` and sleeping in between, until a name with the wanted prefix appears or the 10-second deadline runs out. The existing test walks `AccountLoginPresenter` and the password presenter through the known-email path.

For the create path I start the same way: an unknown email, `onLoginClicked`, then expect `showNewAccount` carrying that email. Next I build `AccountCreatePresenterImpl` with the project, the email and a proxied `AccountCreateContract.AccountCreateView`. That view probably asks for a confirmation value too. So the proxy has to answer `getPasswordConfirmationInputValue` with `input`, or the confirmation comes back null and never matches. A weak password should produce `displayPasswordDescription` with the presenter's own translation of `general.password_check.low`. I compare against `create.translate(...)` rather than a literal, so the test does not depend on the translation text. A strong password should lead to `enableButton`. `onCreateAccountClicked` should then reach `showActivationSuccess` mentioning the email. Finally, logging in again with that email should now give `showExistingAccount`. That closes the loop and shows the account really exists on the backend, not just in the presenter.

Two helper details get in the way. First, the recorder only appends the argument for single-argument calls. `displayPasswordDescription` or `showActivationSuccess` may well take more than one argument. I change the rule to append the first argument whenever there are any, so the assertions can see the description text and the email. This also changes how existing multi-argument calls are recorded. The known-email test asserts on `showEventListFragment:ann@example.org`, which keeps working as long as the email is its first argument. That is worth a quick check.

Second, `idleMainLooper()` only runs tasks that are already due. If the create presenter debounces password changes, or anything else posts with a delay, the rating may never arrive before the deadline. Switching to `shadowMainLooper().idleFor(Duration.ofMillis(20))` moves the looper clock forward each round, in step with the real sleep. Delayed tasks then fire, and tasks that are already due still run as before. I prefer this to a large single jump, which could skip past intermediate states.

For recovery, I build `RecoverPresenter` with the known account, the project and a proxied `RecoverContract.View`. I submit and wait for `showRecoverSuccess`. The success callback alone does not prove mail was sent. So I read the server's outbox for that address over `server.baseUrl()` and assert the body contains "Reset token: ". That assumes the test server exposes such an endpoint and uses that wording, which I still need to confirm on the server side. I read the stream with `readAllBytes` and decode it as UTF-8 to keep the check simple.

The tests should pin down each transition by its exact recorded call and argument where it matters. I clear `calls` between phases so an earlier call cannot satisfy a later wait. The email `new@example.org` must not already exist on the server. The class comment should also grow to describe the create and recover paths.